In the test history screen, a certificate photo stops appearing after the user navigates away and comes back. It should open in the photo viewer again each time the screen's view is recreated, like the first time.

Right now TestHistoryFragment keeps photoViewerView as a fragment field. convertViewAndShowToPhotoView builds a PhotoViewerView only when that field is null, and later taps just pass it the new certificate view. A fragment outlives its view, so after the view is destroyed and recreated the field still points at the old viewer. That viewer sat in the destroyed view's container. The null check is skipped, nothing is added to the new container, and the photo never shows. I probably can't just re-add the old viewer to the new container, because it may still be attached to the dead hierarchy and would hold that view alive. The cleaner fix is to set the field to null in onDestroyView before calling super, so the next view builds and adds its own viewer. I'll reword the comment so it says "once for each view".

TestGeneralFragment and TestUnitFragment have the same pattern, so they get the same reset. TestUnitFragment also needs its page callback's runSingle flag cleared, which means making that flag accessible. onBackPressed still checks the viewer field. After the reset it sees null, so it should probably report that no viewer is showing. A test should open an exercise, tap the group picture, go back, return, tap again, and check that the viewer container is shown.